When a background zip arrives broken, for example cut off halfway through the transfer, the background screen still closes and hands an image path back to the editor. That path may be stale or empty, and a half-extracted folder stays in the cache, where later taps pick it up as if it were complete. A broken download should instead be treated as a failed download: nothing is handed back, nothing partial stays cached, and the user can try again.

Right now `unzip` in BGActivity wraps its whole loop in a catch on `Exception` that does nothing, so a truncated archive never reports a failure to the caller. The caller's catch on `IOException` is therefore never reached for extraction errors. It goes on to delete `bg.zip`, re-enable `AppState`, and return `unzipDirectory`, which, if no entry was written in this run, holds the folder from an earlier run, or "" if nothing was ever unzipped. Whatever entries were written before the failure stay in the target folder. The cache check probably treats that folder as a finished download from then on. ComboActivity has the same pattern, with `unzipPath`, so I'm fixing both the same way.

I'll drop the swallowing catch so failures reach the caller, keeping `finally` to close the stream. If the `first` flag is still set after the loop, nothing was written, so I throw an `IOException`. That also makes the returned folder reliably the one from this run. In the caller I'll widen the catch to `Exception`, since a cut stream may not fail only with `IOException`. On failure it deletes `fFile` recursively, re-enables `AppState`, dismisses the dialog and returns without setting a result. The test serves a zip cut in half. It should pin down that the screen does not finish with a result and that the cached background folder does not exist.